SubtitleStream's constructor relies on the project's own utils.CollectionUtils for its null check on the cue listener. We want it to use the same null-assertion helper the ExoPlayer library provides. That keeps the class consistent with the player code it works alongside, and it cuts one dependency on the in-house utility package.

Right now the constructor takes the static LOCK and assigns cueSink through CollectionUtils.checkNotNull. Then it stores the decoder factory and creates a decoder from the clock. The only CollectionUtils call in this part of the class is that null guard. I want the class to depend on ExoPlayer's Assertions utility instead. Assertions.checkNotNull returns its argument and fails on null, so the assignment stays a one-line swap. The lock, the decoder creation and the argument order stay as they are. One thing I need to confirm is whether Assertions.checkNotNull throws the same exception type as the CollectionUtils version. Some ExoPlayer versions skip the check unless assertions are enabled, which could change what callers see when they pass a null listener.

I also have to check that nothing else in SubtitleStream still uses CollectionUtils before I drop the import. The ExoPlayer dependency must be on this module's build path, and that probably means a build-file change elsewhere. A test should show that passing a null cueSink still fails at construction, and that a valid listener is stored and receives cues as before.